The response callbacks take a parameter of the HTTP library's response-info type, but that type carries the unclear name `a_2`, so signatures like `onResponse(a_2 response)` say nothing about what arrives. Callbacks should name it as the HTTP info object it is, so they read clearly.

`ResumeActionCallback` extends `com.okhttplib.a.e<JobActionResult>` and overrides `onResponse`, taking the response type from `com.okhttplib`, which goes by the unclear name `a_2`. The override calls `super.onResponse(response)` first and only then reads the parsed `JobActionResult`. Unsuccessful responses are dropped without any feedback to the user. The type behaves as a request/response info holder: callers use `isSuccessful()` and `getData()` on it. Naming it `HttpInfo` matches that role.

This is only a rename. The import and the parameter type change, and the method body stays as it is. Many other `com.okhttplib.a.e` subclasses override `onResponse` with the fully qualified `com.okhttplib.a_2`, and each needs the same edit, or the override will no longer match the base signature. The base class `e` also probably needs its own signature updated. Nothing to test beyond compilation. The callbacks should still run the base handling first and keep their success checks unchanged.